The pending-list adapter for the recruitment list carries a second list reference, `filterdataSet`, that nothing appears to use. It is set to the same list as `dataSet` and hints at filtering that isn't there. Remove it so the adapter holds only one backing list and reads clearly.

Right now `PendinglistAdapter` declares both `dataSet` and `filterdataSet`, and the constructor assigns the incoming list to both. They are the same object, not a copy, so `filterdataSet` can never differ from `dataSet`. It suggests a filter feature that was never wired up. I don't expect it to be read anywhere else in the class, but before deleting it I still need to search the rest of the adapter, including any `getFilter` or search method, to be sure. I could build real filtering on top of it instead, but nothing asks for that. Keeping an aliased field only misleads readers.

Once it is gone, the constructor still stores `dataSet`, `context` and `listner` as before, and the `notifyItemChanged` call is untouched. Behaviour should stay the same. A quick check is that the list still renders the same items and counts after the cleanup.